Every time a wall is drawn, a new transform matrix is allocated. Walls are drawn every frame, so this garbage piles up and can trigger collection pauses, especially on mobile. Drawing walls should allocate nothing per call while rendering exactly as before.

Right now Wall.draw builds a fresh Matrix4 by copying the projection and translating it by mPos. It then passes that to the shader as u_projTrans and renders the shared mesh as a triangle strip. With many walls drawn per frame, that is one short-lived object per wall per frame. The fix is a single static scratch matrix on Wall. Each draw calls set(projection) on it, translates it by mPos, and hands it to setUniformMatrix.

Sharing one static matrix works because setUniformMatrix probably uploads the values right away rather than keeping a reference. I'd still check that. Rendering is single-threaded on the GL thread, so there is no concurrent use. Since set overwrites the whole matrix each call, nothing carries over between walls. Projection itself is never mutated. A test should confirm each wall's uniform equals projection translated by its own mPos, and that the caller's projection stays unchanged after draw.